Push-setting lookups for detectors and locks pass bare numbers like 9 and 7 as the message-push type, which hides meaning and invites mismatched codes between reading a record and setting it. Every call site should name the push type it means.

In the CO/formalin detector settings fragment, the push record is fetched with getMessagePushByType(device.getDeviceId(), 9). The 9 has no name, and the same value is repeated in DetectorWarningSetActivity for both reads and for every startSetDeviceTimerPush call. LockSettingFragment does the same with 7, and its own comment warns that reads and sets must all use that code. If one site drifts, the switch reflects a record that was never written. I want named constants in a MessagePushType class under data: CO_OR_FORMALIN_REMIND for 9 and DEVICE_LOCK_OPEN_REMIND for 7. These are plain int constants rather than an enum, so the DAO and SensorTimerPush signatures can stay as they are.

In this fragment, the only edit is the import and the one lookup. The isPush inversion logic stays untouched. The sibling sites in DetectorWarningSetActivity and LockSettingFragment need the same edit. Their onSensorTimerPushResult parameter is renamed to type for clarity. A test should pin that each constant keeps its exact value, 9 and 7.